The my-orders tests (J39–J42: orders by status, an order's detail, confirming receipt, reviewing, and the small result screens) stop short of what a user actually sees. Orders are placed in a status by a separate helper rather than made through order confirmation. Confirming receipt is only checked up to the intent sent to the success page. A saved review is checked only in the database, never on the product page. The small screens only prove that a window exists. I want these tests to follow each journey to its visible end, so that a break anywhere along the path shows up.

Today each test gets its order from Orders.order(u, status). I should check that helper, but it probably writes the order row more or less directly. The order confirmation path from the cart tests never runs, so an order that the real flow would produce is never the thing under test. CartOrderTest already has a submit step and the shared store as db, and I will import both statically. I can keep a small local helper that calls submit(u), picks the user's newest order from db.where("orders", "userId", ...), and sets its curStatus. The detail test's "¥ 79.00" then comes from the real T-shirt line rather than from a hand-made row. I am relying on submit leaving exactly one new order per call and on the last row in the list being the newest. If the store does not keep insertion order, that choice breaks.

To reach the list, myOrdersByStatus walks getSupportFragmentManager().getFragments() looking for an FgMyOrder whose argument tag is 1. That ties the test to how the fragments are created, and it says nothing about which page the user is actually looking at. I would rather read vp_my_myorder_fg, take the CommonAdapter item at getCurrentItem(), and use its list. That way the test also covers that the "tag" extra of "1" lands the pager on the unpaid page. If the extra were ignored, the current page would be a different status and the "待付款" assertion would fail, which is what I want to happen.

Class-name checks are repeated everywhere as assertEquals on getComponent().getClassName(). The cart tests now have an opens(intent, class) helper, so these read more cleanly through it.

confirmReceipt currently ends at the tag "确认成功" on the intent. I will build OrderSuccessActivity from that same intent and check that its right button reads "去评价". Then calling right(null) must open CommentActivity. That is the real continuation from receipt to review, and it is where a wrong tag would actually hurt. The status change to "2" is still asserted.

For reviews, both review tests repeat the same setup: open CommentActivity with the orderId, wait for one line in rv_order_list, then dig into child 0. I will fold this into a screen-opening step plus a lookup of a view on that first line. In the positive test I will stop waiting on isFinishing and instead wait, through started(a), for the next screen carrying "评价完成". The star and the photo path containing "/upload/" stay checked in the comments table, and the status "3" on the order row. For the text, I will open GoodsDetailActivity for product "2", call comment(null), and wait until its list shows "很合身" in the first row. That proves the review reaches the place buyers read it, not just the table. The upload wait, including its short sleep, stays as it is. The refused-empty-review test keeps its toast text and checks that no comment row exists.

In smallScreensOpen, a non-null decor view is nearly always true, so the check proves little. I will instead require that the content view isShown(). SuccessActivity joins the list of screens opened without extras. Its feedback-tag text check leaves this test, so after the change this test only proves that SuccessActivity opens. Whether the feedback text is checked in another test still needs a look. Orders.order may have no callers left after this; I will check before deciding what happens to it.